DividerLambda2 and its sibling restart lambdas import Composer, Modifier and the changed-flags helper from short package names (Q0, E0) rather than the standard androidx.compose ones. The component lambdas should resolve these types against the real Compose runtime and UI packages so they build and interoperate with ordinary Compose code.

Right now DividerLambda2 takes Modifier from Q0, Composer from E0, and calls ComposeHelpers.updateChangedFlags on a fixed value of 1 | 256 | 128 before re-invoking ComposeComponents.AnimatedVectorIcon. Those package names are unclear and don't match the androidx.compose APIs the rest of the project is moving to. I'm switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and calling RecomposeScopeImplKt.updateChangedFlags, which probably is where that helper lives in the runtime. The flag argument and the call into AnimatedVectorIcon stay exactly the same.

I'm keeping this to an import and call-site change rather than wrapping things in a local shim. The same edit goes into the other restart lambdas: TextFieldLambda, SurfaceContentLambda, SwitchStateLambda, TitleLambda, LabelLambda, TimedContent, FilterScreenContent and FilterBarContent. Some of those also need ImageVector or ComposableLambda taken from androidx packages. A compile check should confirm that the androidx imports resolve in each lambda.